The project keeps its own clamp helper, which duplicates the clamp that the AndroidX core library already provides. Every caller should use the library's clamp so the in-house helper can be retired. The press indicator's placement near view edges and the percent formatting must behave exactly as they do now.

In the press animation's run method, the indicator's top-left corner is the touch point minus half of iIntValue. X is clamped between 0 and the host width minus iIntValue, and Y is clamped the same way against the height. The upper bound is floored at 0 when the view is smaller than the indicator, so the maximum is never below the minimum. That matters because androidx.core.math.MathUtils.clamp with floats simply returns min or max and does not reorder them. I still need to confirm that MathUtil.clamp takes its arguments in the same value, min, max order and returns the same result at the bounds. If it does, switching to MathUtils.clamp is a drop-in change, and I avoid writing Math.min and Math.max inline at each call site.

formatPercent in PlantDiagnosisActivity uses the int overload, and the new pinch listener also clamps with MathUtils. Once no references to MathUtil remain, it can probably be deleted. I also need to check that androidx.core is already a dependency. Tests should cover:
- a touch at the left and right edges, which should land X at 0 and at width minus iIntValue
- a view narrower than the indicator, which should place it at 0
- formatPercent with an input below 0 and one above 100